In SetVersionCallback and the other response callbacks, parameters and locals carry single-letter names like i, s, li and m. The result is that the version check and the list and profile handlers are hard to read and review. The names should say what each value holds, with behaviour left unchanged.

In SetVersionCallback, onFailure takes (int i, String s) and ignores both, showing the checkingIntetn toast. onSuccess takes String s and passes it to super.onSuccess and ResponseParser.parseVersion. Then, for state "Q", it builds an Intent named i for UpDtate_activity, passes the url extra, starts it and finishes the activity. The name i means an int in onFailure and an Intent in onSuccess, which is confusing. I'll rename the parameters to code and msg, the response string to response, and the Intent to intent. The other handling stays the same.

The sibling callbacks have the same habit, so I'll apply the same names there: code and msg, response, list in place of li, and map in place of m. In MyHomeUpdateCallback, the new String(s) wrapper copies a String for no reason, so passing response directly is equivalent. Apart from that, this is purely a rename. A test should confirm that the version states still update, open the update screen, or do nothing exactly as before.